When a mixed-type full-screen ad placement serves a reward video, closing it is treated as success as soon as it has been shown, even if the user skips early. This affects drama episode unlocks and task reward doubling. The helper should report success for a reward video only when the user watched it through to its reward. Other slot types keep reporting whether the ad was shown.

Right now ReaderMediaLoaderHelper tracks a single `shown` flag. The show listener sets it, and the close listener passes it to onAdClosed. For an interstitial that is fine. For a reward video it means skipping after a few seconds still counts as success. The SDK instance does deliver a reward verdict, but VortexInterstitialMedia only logs it, so nothing above it can see it. First I need to expose that verdict: add a reward listener on VortexInterstitialMedia and invoke it from the instance's reward callback.

In the helper I keep a `rewarded` flag next to `shown`. At close I pick which flag to report based on what actually played. I read `slot_type` from media.getMediaParams(). If it is "RewardVideo" I report `rewarded`, otherwise `shown`. That keeps ordinary interstitials unchanged. Simply switching to `rewarded` everywhere would break them, since they probably never fire a reward callback. If getMediaParams() returns null, the result falls back to `shown`. The tests should cover both a short watch and a full watch of a reward video. The short watch must leave the drama locked and the task unrewarded. The full watch past the video length must unlock the drama or double the reward.